Across the kids-tracking app, view visibility checks and changes use bare integers such as 0, 4 and 8 instead of the named Android visibility states. This makes the info-window and menu logic hard to read and easy to get wrong. The code should state its intent by name, with behavior left unchanged.

In MarkerClickListener.onMarkerClick, two checks test whether the info window panel is showing by comparing getVisibility() to 0. One decides whether a tap on the hovered marker hides the window. The other decides whether a tap on the current LocationResult hides it and clears currentLocation. 0 is the value of View.VISIBLE, so the logic works, but a reader has to know that mapping. I'll compare against View.VISIBLE and add the android.view.View import. This changes nothing at runtime because the constant resolves to the same value.

The same bare numbers appear across the codebase, so I'm changing them together for consistency. That includes the visibility literals 0, 4 and 8 in LocusPlayer, MapStatusListener, ResideMenuListener, ResideMenuAnimatorListener, TerminalSelectedListener and MainHandler. It also includes the literal layout params (-2 for wrap content, 51 for gravity) in LocusPlayer. Each mapping must be checked: 4 is INVISIBLE, 8 is GONE, and 51 is LEFT|TOP. That way no view moves from INVISIBLE to GONE. Existing behavior is the test. Tapping the same marker twice should still toggle the info window.